The Top Users popup's user search opens its picker before any users arrive, so the list is empty and nothing is searchable. The picker should appear only once the users, ordered by stars, have loaded, and should show them. The popup and its sibling popups should also build against the current Fragment and DialogFragment API and the current database and list-item packages. Right now they call lifecycle and helper methods by short, unclear names that the base class no longer provides. Closing, opening a profile, localized titles, and resume handling must keep working.

In the search method, an ItemPickerDialog is built, an empty listStrings is created, and a Firestore query on "users" ordered by "stars" descending is started. Its completion listener only calls collectUsers. The method then continues synchronously: it calls setItems(listStrings), sets the mode, cancelability and click listener, and calls show. The comment above the query already admits the problem. At setItems time the list is still empty, and collectUsers fills it later. The picker is shown with nothing in it, and whether it ever sees the late entries depends on whether it copies the list or keeps a reference, which I should not rely on.

The fix is to move setItems and show into the completion listener, after collectUsers has run. setMode, setCancelable and setClickListener can stay where they are, since they only configure the dialog before it is shown. I could instead make the picker observe the list or refresh itself, but that changes a widget other screens probably use. Sequencing the calls inside the callback keeps the change local. I also need to rewrite the comment so it describes the new order.

There is an edge case. The listener runs whether or not the task succeeded. What collectUsers adds to the list on failure still needs a look. If it adds nothing, the picker may open empty after a failed load. The callback can also fire after the popup has been dismissed. It uses the static parentActivity captured in newInstance, so that case is worth checking, though I am not changing it here.

The rest of this file, and the sibling popups (PopUpNotify, PopUpProfile, PopUpUnlock), call base-class methods by names that are unclear and no longer match what the fragment base offers. From how they are used, each has a standard equivalent:
- A2 closes the dialog, so it becomes dismiss.
- c0 supplies a context, so it becomes requireContext.
- V yields the activity, so it becomes requireActivity.
- F0 returns the root view, so it becomes getView.
- D0 resolves string resources, so it becomes getString.
- j2 attaches arguments, so it becomes setArguments.
- On the profile popup, C2 becomes getDialog, Q0 becomes isRemoving, and T0 becomes isAdded.
- L2 with r0 becomes show with getParentFragmentManager.
- The overrides g1 and w1 become onDestroy and onResume.

Getting these overrides right matters most. If they keep the old names, the framework never calls them, so the resume work that builds the activity records silently stops running.

Two other references move with the rest of the project. ListItem is now imported from the items package instead of search. The user preferences are read through database.getUserDao().getUser() instead of userLocalDao().getUserLocal(). The sibling popups move to that same accessor for the language and for saving the name. The language branch then sets the Spanish or English title as before.

A test should confirm that the picker's show is not called until the query completes, and that it then receives the collected users in star order. The close buttons should dismiss the popup. Tapping a user should create a PopUpProfile only when none is showing, and show it only if it is not already added. onResume should still run the record-generation logic.